The colleague-name lookup that runs while the member list loads is written against Rx types and calls with unclear short names, so it is hard to read or maintain. It should be expressed through the named RxJava 2 API, matching its callers, with the same lookup and fallback.

Right now the subscriber implements h.a.t<Object> and takes an h.a.s<Object> emitter. When the entity's name list is empty, it asks the private API service for the other user's info. It passes the result through .D(new UserNameCollector(...)), then .V().get(), and emits that. If anything throws, it emits the entity itself. UserNameCollector is a Function, and the chain ends in a blocking get, so D and V behave like map and toFuture. UserInfoMapper wraps this subscriber in Observable.create and expects an ObservableOnSubscribe.

I'll implement ObservableOnSubscribe<Object>, take an ObservableEmitter<Object>, and write the chain as map(...).toFuture().get(). I'll keep the blocking call and the catch-all fallback as they are. The call to .map assumes getOtherUserInfo returns an io.reactivex Observable, which I probably need to check. A test should pin two cases for an entity with an empty name list: a successful call emits the collector's result, and a failing call emits the entity unchanged.